LZProgressDialog callers across the app use a grab-bag of differently named methods for the same two things: setting the dialog's text and deciding whether the user can cancel it. The login/register screen should use the dialog's single, consistent setMessage/setCancel API like every other caller.

In this activity the LZProgressDialog is created in the view setup with an empty tip via setTipText. Two other paths also configure it. The LOGIN_WHILE_PLAYING_COOKIE branch sets "正在获取数据" and turns cancelling off with setCancelEnabled(false). The WeChat "code" branch sets "微信登录中". Elsewhere the same intent is spelled setLoadingText, setProgressText, setDialogCancelable, setCanCancel and setCancelableByUser. That is noise for readers, and it invites each screen to grow its own alias. I am moving every caller to one pair of names, setMessage for text and setCancel for cancellability, and not keeping thin aliases. Aliases would just keep the confusion alive.

Each call maps one-to-one. setTipText becomes setMessage and setCancelEnabled becomes setCancel, so the behaviour here should not change. I still need to confirm that setCancel(false) blocks user dismissal the way setCancelEnabled(false) did, because the cookie flow relies on that while fetching user data. The null guard around progressDialog in the cookie case stays as it is. The WeChat path still calls setMessage without one, because the dialog is created during setup. The other screens using LZProgressDialog move to the same names at the same time. A check should confirm that the cookie path shows "正在获取数据" and cannot be cancelled, and that the WeChat path shows "微信登录中".